The forecast content lambda still calls a set of local helper types for modifiers, alignments, arrangements, shapes, clipping, font weight, composer constants, local context and range clamping, instead of the real Jetpack Compose and Kotlin APIs. Those helpers do not match what the rest of the app now builds against, and the raw functional interfaces it implements and casts to have no type arguments. The class should build against the actual androidx.compose and Kotlin standard library APIs. Every screen it draws (boxes, columns, rows, the rounded input field, the bold temperature text) should look and behave as it does today.

ForecastContentLambda is a multi-branch Action2 selected by `kind`. Each branch builds layouts by hand: it gets a measure policy, materializes a modifier, and emits a node. It relies on helper singletons for all of this. It reads `Alignment.INSTANCE` as the base modifier and `Alignments.boxAlignment`, `centerHorizontally`, `startHorizontally` and `centerVertically`. It reads `Arrangements.top` and `start`, and calls `ModifierMaterializer.materialize(composer, modifier)`. It uses `Clip.clip(mod, RoundedCorners.rounded(10f))`, `Shapes.defaultShape`, `ComposerDefaults.EMPTY`, `TextWeight.emphasis` and `Ranges.coerceAtMost(1.0f, Float.MAX_VALUE)`. It also reads `AndroidCompositionLocals_androidKt.MnG_2` for the context local. None of these are the real Compose surface, and the other files in this sweep are making the same move, so this class has to follow.

I want to keep the body of the class readable and the change small. So I will use aliased imports: `androidx.compose.ui.Modifier as Alignment` and `as Modifier2`, `androidx.compose.ui.Alignment as Alignments`, `Arrangement as Arrangements`, `Composer.Companion as ComposerDefaults`, `FontWeight as TextWeight`, and `ComposableLambda as ComposableContent`. The local names then stay as they are, and only the member names need fixing. I could rename every use site to the real names instead, but that touches far more lines and would drift from how the sibling files alias the same types. The price is that the local name `Alignment` now holds the Modifier companion, which is confusing. I'm leaving the naming as it is for now so it stays in line with the other files.

Where the real API uses different members, I have to choose each mapping with care. The default box alignment becomes `Alignments.TopStart`. `startHorizontally` becomes `Alignments.Start`, and the lowercase members go to `CenterHorizontally`, `CenterVertically`, `Top` and `Start`. `EMPTY` becomes `Empty` for the remembered-value sentinel. `TextWeight.emphasis` becomes `Bold`. I should double-check that bold was the intended weight for the 43sp temperature. `Shapes.defaultShape` becomes `RectangleShape` for the field background. The rounded clip becomes `.clip(RoundedCornerShape(10f.dp))` on the padded modifier. It is chained after the padding, so the padding-then-clip order is unchanged. `materialize` turns into the `composerImpl.materialize(...)` extension. The weight clamp uses the stdlib `1.0f.coerceAtMost(Float.MAX_VALUE)`, which lets the `ranges.Ranges` import go. The context lookup uses `LocalContext`, and the result is still cast to `Context`.

The functional types need type arguments to compile. The class implements `Action2<Any?, Any?, Any?>`. The two casts to `ActionCallback` become `ActionCallback<Any?, Any?>`. That is probably a Function1 alias, so I should confirm its import resolves to a generic type. These casts are unchecked but behave the same at runtime.

Other pieces stay on their current helpers for now. These include `Layout2`, `ImageRenderer`, `RowPolicies`, `Spacers`, `TextUnits`, `PointerInputs`, `ComposableLambdas`, `NodeUpdater`, the oddly named `WbgSrW_2` calls and the `MnG`/`YdvBxlJLX_2` layout helpers. I need to check that they accept the real `Modifier`, `Alignment` and `Arrangement` types now passed in, for example `columnMeasurePolicy` taking `Arrangement.Top` and `Alignment.Horizontal`. The remaining files in the sweep need the same aliases so that shared types line up across call boundaries.

For verification, the project must compile. A UI test should confirm that the box content sits at the top-start position and the columns center horizontally. It should check that the input field is clipped with a 10dp rounded corner over a rectangular background and keeps the same pointer handler. It should also check that the temperature renders bold at 43sp, that the label resolves its string through the composition's Context, and that the weighted spacer still takes a weight of 1.